Playing a clip on a ClipPlayer while that same clip is still playing does not restart it cleanly. The earlier play keeps going, and a second one starts next to it, so both write the clip to the line together and the sound comes out garbled. A newer play or loop of a different clip already ends the earlier one. Calling play or loop again with the same clip should do the same: stop the playback in progress and start the clip from the beginning, with only the new playback writing to the line. A test should confirm this.

ClipPlayer runs every play or loop on a fresh thread executing run(). Each thread keeps its own reference to the byte array it is playing. Before every write it checks whether this.audioData is still that same array, and it stops when the field points somewhere else. stop() clears audioData, and a play of a different clip puts a different array in it, so both of those end the earlier thread. The same identity check guards the cleanup at the end of run(), which nulls audioData and stops the line only if no newer play has taken over.

The gap is replaying the same AlphaClip. play and loop assign clip.audioData, and that is the very array the running thread already holds. The identity check still passes, so the old thread never notices it was superseded. Two threads then each write chunks of the clip to the line, each taking as much as available() allows. The cleanup has the same flaw: whichever thread finishes first sees the array unchanged, nulls audioData and stops the line, even though the other thread is still playing.

Identity of the data is the wrong signal for "is this play still current." I could make play copy the array so identities always differ, but that spends memory on every play just to get a fresh token. Instead I'll record which thread is current in a volatile playThread field. I'll set it where play and loop start the thread, both of which are synchronized. The loop check and the cleanup check then also require playThread == Thread.currentThread(). The audioData comparison stays, because stop() signals by clearing audioData and doesn't need to touch the new field. A thread superseded by a replay now leaves the loop before its next write and skips the cleanup, so it won't stop the line under the new playback. I'll also update the class comment and the two inline comments to say that a newer play or loop, even of the same clip, or stop(), ends the earlier thread.

For the test, the constructor asks AudioSystem for a line, and the test machine has no sound card. So I'll allocate a ClipPlayer without running the constructor and set audioLine, audioFormat and bitrate reflectively. audioLine will be a Proxy SourceDataLine whose available() returns 800 and whose write logs the calling thread and length and returns the length. An 8000-byte clip at 8000 bytes a second then plays for about a second in 800-byte steps.

The test plays the clip, sleeps 350 ms, plays it again, and waits until isPlaying() is false, with a 5 second cap. It then finds the first write from a thread other than the first one. It asserts that every write from there on comes from that same thread, so the earlier play writes nothing after the restart. It also asserts that those writes add up to exactly 8000 bytes, meaning the restart plays the whole clip from the start instead of being cut short by the old thread's cleanup.